The selection helpers are imported from several inconsistent packages. This file pulls FileSelectionHolder, SelectionHelper and the per-app row type from `filelist` and `fileutils`, while other screens use `transfer`, `helper` or a GlobalStore wrapper. The goal is one selection package that every screen imports from, so that all screens read the same shared selection state and the code builds consistently.

Right now loadFiles walks FileSelectionHolder.appList, casting it to ArrayList<FileTransfer>. For each entry it resolves a video path through SelectionHelper.loadAppInfo and wraps the path and the entry in a VideoSelectListener. That wrapper is then added to model.selectedVideos. The name VideoSelectListener is misleading, because the object is a data row and not a listener. I am consolidating the holder, the helper and this row type into one `selection` package, and in that package the row becomes AppItem.

The logic in this file stays the same: the same loop, the same cast and the same loadAppInfo call. Only the imports and the constructor name change, so the fix is mechanical here. Keeping the old packages as aliases would leave two parallel holders, which is the very problem, so I am moving everything instead.

Other call sites need the same migration:
- SelectVideoActivity and SelectImageDetailActivity drop their GlobalStore references, and SendActivity drops its transfer and helper imports of FileSelectionHolder and SelectionHelper.
- bindEnsure and refreshEnsureButton become updateEnsureButton.

SelectAppAdapter probably needs a look to confirm that it accepts AppItem. A test should check that calling loadFiles twice gives one selectedVideos entry per appList item.